When every value in the list is identical, the z-score routine should return zero for each entry. Today, floating-point rounding in the computed mean can leave a tiny nonzero variance, so the scores come out as meaningless nonzero numbers instead of zeros.

The routine accumulates `_mean` by adding each value divided by `_n`. For identical inputs, that sum of fractions need not equal the value exactly. Each squared difference in `_variance` is then a tiny positive number rather than zero, so `_sd` is small but nonzero. The existing `_sd==0` guard never fires. Dividing a rounding-sized difference by a rounding-sized `_sd` gives scores near 1 or -1 instead of 0.

I could compare `_sd` against an epsilon. But any threshold is arbitrary, and it would also flatten legitimately tiny spreads. It is more exact to notice the identical case directly. While summing the mean, I track whether every value equals the first one, and I force `_sd` to 0 in that case. The existing guard then yields 0d for every score.

An empty list never reads index 0, because the loop body doesn't run. A single value is trivially all equal. A test should pass repeated non-representable values such as 0.1 and expect exactly zero for every score. It should also check that a normal mixed list is scored the same as before.